The composable content classes in the UI layer refer to the Compose runtime through opaque names: the composer is typed as androidx.compose.runtime.p_2 and its calls are x(), N() and k(). Anyone reading OrientationAwareContent, or the dialog, icon and info-screen content classes around it, has to work out from context that these mean "is skipping", "skip to group end" and "read a composition local". The comments even have to explain c.x(). The code should use the standard Compose runtime names so that the skip logic and local reads are readable without guesswork, with no change in behaviour.

In OrientationAwareContent.invoke, both branches cast the composer argument to p_2. When (changed & 3) equals 2 and c.x() returns true, they call c.N() and skip. Otherwise they do the work. In the default branch, the work reads two theme values and the orientation from the Configuration local through c.k(...). It then sizes the surface to 28 wide, and to 28 or 40 high depending on whether orientation equals 2. The calls match the runtime's Composer interface: getSkipping(), skipToGroupEnd() and consume() for a composition local. So I am retyping the cast as androidx.compose.runtime.Composer and renaming the three calls. The names in the comments also need updating, so they don't refer to methods that no longer exist under those names.

I could wrap p_2 in a helper or add comments in place, and the existing comments already try that. But adding notes beside an unclear type keeps the problem in place. The better fix is to use the real interface type everywhere. The change only works if it is consistent: every class that casts to p_2 must switch at the same time. That includes CancelButtonContent, ErrorIconContent, IconPreviewContent, DialogBodyContent, MessageContent and InfoScreenContent, and probably more classes that I still need to check. Any imports of p_2 become imports of Composer. Other opaque names like L_2, N_2.a, J2_2 and e_2.d are out of scope here.

Nothing in the logic changes. The masks stay the same (3 here, 17 in the three-argument lambdas), as do the 28/40 sizes, the landscape check against 2, and the arguments passed to J3_2.a. A test should confirm that the surface is 28 by 28 in landscape and 28 by 40 otherwise. It should also check that the content lambda is skipped only when the low two bits equal 2 and the composer reports that it is skipping. Compilation across all the callers is the main guard against a missed cast.